The scheduled-feed fragment's entry-point base class calls an injector method whose name doesn't match the generated injector interface, which breaks the build. Injector method names need one consistent scheme derived from the full class name, nested class included, so every base class and its injector agree.

Right now `inject()` in `Hilt_ScheduledFeedFragment_ScheduledFeedEntryPoint` casts `generatedComponent()` to `ScheduledFeedFragment_ScheduledFeedEntryPoint_GeneratedInjector` and calls `injectScheduledFeedEntryPoint`, a name built from the nested class alone. The injector interface is being moved to a name built from the outer and nested class joined by an underscore, `injectScheduledFeedFragment_ScheduledFeedEntryPoint`. At the same moment it gets a real `@InstallIn(FragmentComponent.class)` and an `@OriginatingElement` pointing at `ScheduledFeedFragment`. The other base classes currently use a mix of plain `inject`, `injectFragment`, outer-only names and nested-only names. The same naming rule is going into all of them, so this call has to follow it.

I only change the method name on that one call. The `injected` guard, which is set before injecting, stays as it is, and so do the cast to `ScheduledFeedFragment.ScheduledFeedEntryPoint` and the comment. A matching compile of the interface and the base class is the real check. A fragment test should also confirm that `feedLoadStateFactories` is filled once the fragment attaches.